The cloud stub route areas in the test stubs have letter-coded names such as PlantBRoutes, PlantDRoutes, PlantERoutes and PlantFState. The names say nothing about what each area covers, so a test author cannot tell which one holds meter phases, device checks, upgrade schedules or calibrations. The areas should be named for their domain, and every test that reaches into them should use those names. Test behaviour must not change.

This test seeds a meter's phase status through `PlantERoutes.area(host.state()).meterPhases`. It then opens the cloud check-adjust screen, toggles the module, and reads `meterPhaseResultS` back from the same map to confirm that the stub recorded the adjustment. The only problem is the name. "PlantE" says nothing about its contents, which are diagnosis data such as meter phase checks. I am renaming the stub classes by domain: E becomes DiagnosisRoutes, B becomes PlantServiceRoutes, D becomes PlantPartnerRoutes, and the F state becomes PlantDeviceState. The alternative is to leave the classes alone and add comments in the tests, but then every new test would still carry opaque names.

In this file the work is the import plus both `area(...)` call sites. The `meterPhases` field, the `"INV510001"` key and the asserted value 2 stay exactly as they are. The other tests that use the renamed areas need the same treatment: the business diagnosis tests, the instrument add test, the periodic upgrade test and the data check test. I probably also need to sweep for any remaining references so nothing is left pointing at a deleted class. No new assertions are needed. The existing tests should pass unchanged, and that passing run is what shows the rename preserved the routing and the state.